Three things go wrong on the product and settings screens, all with ordinary German data. In a product's nutrient table, "2,5" is saved as 2.5, but "2.5" typed the way the table shows values is not saved as 2.5. A CSV export path containing an umlaut, such as a folder named "Müller", is not read back correctly at the next start. After a new additive is added in the settings, the product tab can tick the wrong additive boxes and save the wrong additives. Products should keep exactly the values, paths and additives the user entered.

The settings are read back at start-up in NutrientsView with properties.load on the raw InputStream. That overload decodes the file as ISO-8859-1. If the file holds the export path as UTF-8, "Müller" comes back garbled and the next run writes its CSV somewhere else. The smallest fix is to wrap the stream in an InputStreamReader with UTF-8. That only works if saving writes UTF-8 or plain ASCII escapes. Properties.store on an OutputStream would write ü as the ASCII escape \u00FC, which the UTF-8 read also decodes, so I still need to look at the save path and check that it writes one of these two ways. I change savedSettingsAreReadAtTheNextStart so the export path sits inside a "Müller" folder. That way the whole round trip is covered, not just a file name without special characters.

For the nutrient values, "2,5" already ends up as 2.5 in big7_3. A point is probably passed to a German-locale number parser that treats "." as a grouping separator, so "2.5" is read as 25 or turned away. The table displays decimals with a point, so a user who types what they see should get the same number. The rule I want is that one point or one comma, with no other separator, is the decimal mark. I test this on a different row from the comma case and assert that big7_5 stores "2.5". Values that really use grouping, like "1.250,5", still need a look so they keep parsing as before.

The additive problem appears after the settings create an additive and the product tab rebuilds through updateDatabaseContent. My guess is that the additive checkboxes are tied to database IDs by their position in a list loaded earlier. An additive that sorts in front of the existing ones then shifts every box by one. That is why the test uses "E 101 Riboflavin" and not the earlier "E 500". E 500 probably sorts last and hides the shift. The cleaner fix is to look up additives by the name each checkbox already carries, or to rebuild the ID mapping every time the panel is rebuilt, so ticking and saving follow the same current list.

For the test, I first read the ID of the new additive and check it is not null. I then refresh the product tab and show Gouda through a small showProduct helper that types into the active filter, clicks it and selects the product. Gouda must tick only Carotin. Next I create "Mein Brot" through CREATE_PRODUCT, answering its name prompt. I tick only the box named Riboflavin and save. products_additives must then hold exactly the new ID for that product. After showing the product again, only Riboflavin should be ticked.

Other code may also build additive checkboxes or load main.properties, and it should follow the same rules. Those places need a check so the product tab and any later reload do not drift apart again.